The deep-link test for shared post links also asserts that a link with an unknown token opens the main screen and shows a "no longer available" snackbar. That failure path should not be pinned in this test. The test should only check that a valid share link opens the thought detail screen with the post's text.

The test builds a token with StubBackend.shareToken(1011), taps the posts link carrying it, and checks that the resulting activity is ThoughtDetailV2Activity and that "Code freeze on Friday #release" appears among the app's texts. It then taps a second link with token=unknown and expects MainActivity plus the exact snackbar text. That second half fixes the fallback screen and the message wording inside a test about successful routing. Any change to how unknown tokens are handled, or to the snackbar copy, would break it for reasons unrelated to the happy path.

I could rewrite the unknown-token assertion to match some other outcome. But the aim is to stop this test from fixing that behaviour at all, so I drop the second tap and its two asserts. Whether the unknown-token case should be covered somewhere else still needs a look. MainActivity is then unused, so its import goes too. The remaining assertions need no change, since the first tap never depended on the second. What stays pinned is that a known share token routes to ThoughtDetailV2Activity and renders the post text.